The notifications query response adapter still builds against the old GraphQL adapter runtime, while the project's query adapters are being moved to the in-house adapter runtime. As long as this file references the old API, it blocks removing that dependency and can fail to compile once it is gone. The adapter should compile against the new runtime and behave exactly as it does now. That means the same fields read and written in the same order, the same buffering for fragment-bearing objects, and the same `__typename` rules deciding when the activity, connection request and meeting request fragments are parsed.

Right now the adapter uses the old runtime's extension style. Nested objects go through `Activities.obj()`, buffered ones through `PageInfo.obj(true)`, and lists through `Node.obj(true).list()`. Scalars use the top-level `IntAdapter` and `StringAdapter`. Fragment selection is written as `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`. All of this hangs on imports from the old package, together with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Nothing in the logic is wrong. The problem is only that every one of these references points at a runtime the project is dropping.

The new runtime exposes the same building blocks as members rather than extensions. Object and list wrapping live on `Adapters`, as `Adapters.obj(adapter, buffered)` and `Adapters.list(inner)`. The scalar adapters are `Adapters.IntAdapter` and `Adapters.StringAdapter`. The reader and writer types come from a separate package. Type-condition evaluation lives on an object simply named `o`, and it takes the condition as its first argument. That name is unclear, but it is what the runtime offers, so the calls become `o.evaluate(o.possibleTypes(...), variables, __typename, adapterContext, null)`.

I could keep the extension call shape by writing small local extension shims that forward to `Adapters`. That would shrink the edit, but it would add a private layer that sits between generated-looking code and the runtime. It is clearer to call the runtime members directly. The sibling adapters reach the same runtime through shorter member aliases, for example `Adapters.c`, `Adapters.a` and `Adapters.b_4`. Where a readable name exists, I prefer it. I still need to confirm that `Adapters.obj`, `Adapters.list`, `Adapters.IntAdapter` and `Adapters.StringAdapter` resolve to those same members.

The easiest thing to break by accident is the buffering flag. The old `obj()` defaulted to unbuffered, so every top-level child of `Data` must now pass `false` explicitly. That covers `Activities`, `ActivityUnseenCount`, `ConnectionRequests`, `ConnectionRequestUnseenCount`, `MeetingRequests` and `MeetingRequestsUnseenCount`. `PageInfo`, `Node`, `Node1` and `Node2` must keep `true`, because their `fromJson` calls `reader.rewind()` to read the object a second time for the fragment. Without buffering that rewind has nothing to replay.

The list wrapping also inverts. The old code read `Node.obj(true).list()`, and the new form is `Adapters.list(Adapters.obj(Node, true))`. The element must be buffered, not the list. The `RESPONSE_NAMES` ordering, the `when` branches, and the fragment adapters themselves (`ActivityImpl_ResponseAdapter`, `PageInfoBisImpl_ResponseAdapter`, and the rest) stay untouched. So do the `PageInfoBis` write without a preceding `writer.name` and the null-fragment checks in `toJson`. Those fragment adapters must already implement the new `Adapter` type, or the calls will not type-check; that still needs a look. I also need to confirm that `customScalarAdapters.adapterContext.variables()` exists unchanged on the new `CustomScalarAdapters`.

Tests should round-trip a full notifications response through `Data.fromJson` and `toJson`. The response should include at least one node for each of the seven activity `__typename`s and a `pageInfo` carrying the fragment's fields. It should also include a node with an unknown `__typename`, which must parse with `activity` null and serialize back to only `__typename`. The same pairing is needed for `Core_ConnectionRequestReceived` against some other type in `connectionRequests`, and for `Core_MeetingRequestReceived` in `meetingRequests`. A test that reads a list of several nodes would catch a misplaced buffering flag, because the rewind would then fail or read the wrong data.